The banner ad view has small cleanliness problems. Its region markers carry "step 1" to "step 4" numbering, which implies an order that the layout styles do not actually follow; they are independent styles, and one region marker is not even closed before the next begins. In the background and plain-text layouts, the top and bottom margins are held in a float variable and then cast back to int, even though the pixel value is already an integer. I'd like the region labels to just name each style and the margin code to stay integer throughout, with no visible change to the layout.

The region markers in this banner view read "step 1" through "step 4" before each style's name: details, star rating, background, and plain text. Each style is its own alternative layout, not a stage in a sequence, so the numbering misleads anyone reading it. It also already fails to match the file's structure. A close-layout method sits between the star region and the background region, and the star region does not appear to end with its own endregion before the background region opens. I'm dropping the "step N" prefix and keeping the Chinese description. That fixes the misleading part without rearranging code in this pass. The missing endregion for the star region is worth a look, but I'm not changing it now.

In the background style and the text style, the 27dp margin goes through DensityUtil.dp2px into a float local named topMarginPx, and then gets cast to int twice, once for topMargin and once for bottomMargin. The left margin in the same block assigns dp2px straight to an int field with no cast. So dp2px already returns a value that fits an int, and the float is a pointless widening that is then undone. Declaring the local as int and dropping the casts gives identical values. The 27dp becomes an int, then widens exactly to float and truncates back to the same int. I'm keeping the local rather than inlining the call twice, because one conversion shared by both margins reads better.

No callers change, since everything touched is local to two methods and to comments. Behavior should be unchanged. If I add a test, it only needs to confirm that in both styles the text block's top and bottom margins equal dp2px of 27 on a given density.